The city list adapter still imports the view holder and root-context helper from old locations that the other adapters have already moved off. It should use the shared view holder and context helper the rest of the project now uses, so it compiles and stays consistent with the other adapters.

In its bind, CityListAdapter reads the context through the `rootContext` extension property from `extensions`, and it imports `BindingViewHolder` from `holder`. The other adapters are moving to `app.base.BindingViewHolder` and `app.extensions.getRootContext`. That covers AllergyAdapter, ThemeItemAdapter, WallpaperThemeAdapter and the icon adapters. If this adapter keeps the old imports, it probably stops compiling once those old declarations go away. The only context use here is the GPS entry, which shows the `find_me_gps` string, so I switch that call to `binding.getRootContext()`. I leave `inflateViewBinding` and `GenericDiffCallback` alone, as do the other adapters.

This is a mechanical swap, so the resolved string and icon for the no-city row should not change. I still need to check that the new `BindingViewHolder` has the same constructor and `binding` property that this adapter uses. A test only needs to confirm that the GPS row still shows the localized text and the my-location icon.